LevelManager carries a lot of dead weight that makes it harder to read than it should be. There are redundant casts on null assignments to the grid and rail arrays, local variables that are declared but never used, a null assignment made twice in a row, an if statement with an empty body, and a temporary that exists only to be returned. Clean these up so the class reads plainly, without changing what it does at runtime. This is part of a wider tidy-up across the project.

Today LevelManager assigns null to tileData, railXs and railYs through a cast to int[][]. The cast does nothing because the field is already that type. resumeLevel declares a spareBall counter that is never used. loadGrid sets mask to null twice in a row and declares a value local it never uses. The byte lookup that reads a mask entry stores its result in a local only to return it on the next line. updateInputState opens with an if whose condition combines fired, wasFiring, held and firing, but whose body is empty.

Each of these can go without any change in behaviour. The casts and unused locals only exist at compile time. The repeated null assignment is idempotent. The inlined return keeps the same expression, so x / 4 still selects the int, byteShifts[x % 4] still gives the shift, and & 255 still masks off the sign bits. The one thing I check is the empty if. Its condition only reads boolean parameters and fields and calls nothing, so evaluating it has no side effect. Dropping it leaves the assignments to wasFiring and firing, and the call to getElapsedTime, exactly as they were. I keep the explaining comments next to the byte lookup because they still describe the remaining expression. I also leave the tileData = null line in front of the reload, since it may be there deliberately to free the old grid before loading the new one.

Nothing else has to change along with this. The sibling cleanups elsewhere, such as string concatenation in place of StringBuffer chains and named constants in place of magic numbers, are independent. A test should check that loadGrid and the mask byte lookup return the same values as before, including the 255 terminator at the row width, and that updateInputState still updates both input flags.